In the tag list, a row whose holder once loaded a base64 image and was later bound to a URL image still has its old base64 task remembered. When that row is recycled, its Picasso request is not cancelled, so a late image can land in a row that now shows another product. Recycling should cancel whichever load the last binding started.

Today the TagAdapter holder sets currentLoader only on the base64 path, when it starts LoadBase64Picture. The Picasso branch leaves the field untouched. cancelLoading, called from onViewRecycled, cancels the base64 task if currentLoader is non-null and otherwise cancels the Picasso request for the image view. So once a holder has ever taken the base64 path, currentLoader stays set forever. Every later recycle then cancels a stale, probably finished task and never reaches the Picasso cancel, which leaves the current URL load free to write into a reused view.

The smallest fix is to clear currentLoader in the Picasso branch, so the field always describes the last binding. I prefer this to always cancelling both kinds of load, because it keeps cancelLoading's either-or logic as it is. The field's KDoc and the cancelLoading comment need rewording to match. The deleted-products adapter has the same pattern and gets the same fix. A test should bind a holder with a base64 image, then rebind it with a URL, recycle it, and check that the Picasso request for that view is cancelled.